The class that holds the screen dimensions, the quest tag and the ad helpers is named DialogHelper. The name is misleading, because the class is really the app-wide holder of shared state. Every caller, including the card layout code in the playing screen, should refer to it under a name that says what it is. Layout behaviour must stay exactly as it is.

The layout runnable for the playing screen sizes each card from DialogHelper.screenWidth against a 1280-pixel reference. Width is screenWidth*60/1280 and height is width*80/60. Every card after the first gets a negative left margin of screenWidth*30/1280, so at 1920 that margin is -45. The other callers read the same statics, including screenHeight, questTag, pauseAds and getInstance. So the class is plainly the application-level state holder, and I am renaming it to GameApp. Keeping DialogHelper as a deprecated alias would leave two names for one static field, so I would rather update every reference at once.

In this file that means swapping the import and the two screenWidth reads. The arithmetic stays untouched. The calls to PlayingActivity.getDialogHelper stay as they are. Whether that accessor and the activities' dialogHelper fields should also be renamed still needs a look, but they keep compiling as long as their types change with the class. HandViewBuilder goes through a fully qualified GameConfig path, so it needs its own fix. A check should confirm the card dimensions and margins at 1280 and 1920 are unchanged, and that nothing still references the old name.